The checkout tests no longer match the models and the address repository. The shared slot fixture gives its times as whole numbers where the model expects decimals. The helper that sets up a chosen address also stores it the old way, so checkout may not see that address as selected. The tests should build again and start from a properly chosen address and slot.

The `slot` fixture passes `value = 1_900_000_000` and `maxDeliveryTime = 1_900_003_600`. `ShippingTime` declares both as `Double?`, and Kotlin will not turn an integer literal into a Double, so the fixture needs decimal literals. I'll use 1.0 and 60.0. The tests probably care only that the slot has a start before its end, not about real epoch values. `text` is now non-null, which is fine because the fixture already gives a string.

`chooseAddressAndSlot` calls `AddressRepository.saveLocally`. The repository now keeps the checkout's choice in its own `selectedAddress` state, which `clearSelectedAddress` resets, and `getSelectedAddress` goes away. Saving locally probably updates only the work-address state, not the selection. So the helper should call `setSelectedAddress` directly, next to `setSelectedShippingTime`. A test should confirm that the chosen address and slot are what checkout shows and uses. Clearing the selection between tests still needs a look.